When the plan list request hits a refused connection, PlanListViewModel retries up to its limit and reports the error message. Observers of the plan data, though, get no result that carries the failure, so screens bound to the data cannot tell that loading failed. After the retries are used up, the failure itself, with its original exception, should reach data observers.

Today SessionTest points PayConfig at a loopback port that was just freed, so every connection is refused. It then checks that `vm.list()` loads four times and that an error message is delivered through the callback. That pins the retry count and the message path. It says nothing about what subscribers registered through `observerData` receive. My guess is that the exhausted-retry path only passes the message along and never publishes a failed Resource. I still need to confirm that in the view model. Whatever the fix, the failure should be posted once, after the last retry, and not on each attempt, so that observers do not flicker through interim errors.

I am extending the existing test instead of adding a separate one, because the setup with the refused port and the retry counting is exactly the scenario I need. I rename it to say that it also posts the failure. Before calling `list()`, it registers a DataObserver for `Resource<List<Plan>>`. After awaiting the error, it keeps asserting four loads and then awaits the posted value. It asserts that `failure(...)` of that value is a ConnectException. That pins down that the original exception type is preserved and is not flattened into a string or wrapped. The test needs imports for DataObserver, Plan and java.net.ConnectException.